In the person picker, when two groups are open and the user taps a member of the first group, the returned person is wrong. The pick comes from whichever group loaded its members last, so the wrong person can be assigned. Tapping a member should return that member, whatever other groups are open. The expand/collapse indicator is also out of step when several groups are toggled.

Today onChildClick reads childList.get(childPosition). childList holds only the member list loaded most recently. So after I expand group 0 and then group 1, a tap on the first child of group 0 returns the first child of group 1. The fix is to index into the tapped group's own list, personBeans.get(groupPosition).getChildPersons(). I'm assuming each group bean keeps its loaded members, which I still need to confirm in the loading code. I won't keep a second map keyed by group, because the adapter already draws its children from those beans. The group click has a related flaw. isPersonClicked flips on every click and is shared by all groups, so toggling a second group can send the wrong state to changeSatus. Setting it to !isExpand ties it to the clicked group's own new state.

The test should open two groups one after the other, waiting for each to load and expand. It should then tap child 0 of group 0 and check that the result intent's childPid matches the adapter's getChild(0, 0). The flat positions have to count the expanded children of group 0 when it reaches the header of group 1.